On the ΔRn curve page, the Ct range next to the threshold line is wrong when the run includes a negative control. If the first target has no Ct (0), the lower bound drops to that empty value and no longer shows the smallest real Ct. Negative controls are normal in real runs, so the range should cover only wells that have a Ct. The recorded-run test should also include such a well.

In RunCurveFragment, the check that pulls min_ct down to max_ct when min_ct is larger than max_ct runs inside the loop over targets. With CTs in the order 0, 25.1 and 30.4, the first pass skips the zero Ct for min_ct. But max_ct has probably not grown past its start value yet, so the check fires early and min_ct collapses to that value. Later Cts never beat it, so the range reads wrong. The check is only meant as a fallback for "no target had a non-zero Ct", so it belongs after all the loops. I move it there rather than adding a zero check to max_ct or resetting min_ct per target, because those would change behaviour for ordinary runs. This keeps the fallback working when every Ct is zero.

The test's storeRun currently gives every well rising readings, so every well gets a Ct and the bug never shows. I make well index 0 a negative control: all of its cycles use cycle 1's fluorescence, a flat curve with no Ct. It is the first of the three Target0 wells, which is the order that triggered the early clamp. Its entry count stays CYCLES, so the existing label and count checks still hold. I also update the javadoc and the ΔRn comment. The ΔRn range check should pin that the lower bound is the smallest Ct of wells 2 and 3, not zero.